In the inspector picker, the area tabs filter inspectors by all, area or street (town), but there is no way to narrow down to a single village. Users picking inspectors in a large town have to scroll through everyone. Add a by-village tab that opens a village list and shows only the inspectors of the chosen village.

InspectorListActivity routes the area tabs and the bulk select and cancel actions through one onViewClicked handler, declared with @OnClick over address_all, address_area, address_street, tv_all_cancel and tv_all_selelcted. The generated InspectorListActivity_ViewBinding mirrors that list. It looks up each view with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears each listener and field in unbind. The layout probably already has a village tab, address_humilt, but it is not wired up, so tapping it does nothing. The handler is still missing a case for it. I am wiring it through the same @OnClick handler instead of adding a separate listener, so the tabs keep behaving consistently.

The binding needs a new view_address_humilt field. It is bound right after address_street, and its listener and reference are nulled in unbind next to the others, so unbind cannot leave a dangling listener. Because findRequiredView is used, every layout that backs this activity must contain address_humilt. The switch also needs a case that shows the village popup and filters the list. The test should tap the tab, choose the first village (民建村 of 汉昌镇) from the popup's rc list, and check that exactly one inspector remains.